Each importer and action currently implements its own interface with its own method names. This XML rule importer uses getTitle, renderEditor, getRuleStreamTypes and importData, while sibling actions use names like getDescription, applyRules or getSupportedStreams for the same roles. The pipeline therefore cannot treat them uniformly, and adding a new action means learning yet another vocabulary. The XML importer should fit the common action contract that the backup import, rule modification and content filter actions are moving to. It should keep its behaviour of reading an XML byte stream and producing a rule stream.

Right now XmlRuleImporter implements DefaultProvider and exposes renderIcon, renderPreview, renderEditor, getTitle, getHelpText, importData, getRuleStreamTypes and getByteStreamTypes. getRuleStreamTypes answers RuleStream and getByteStreamTypes answers ByteStream, both as StreamType values. importData takes its logger from queryInput.logger as an ActionLogger and casts queryInput.data to a StreamProvider. A comment notes that any other type fails with a ClassCastException before anything is read. The problem is not what this class does. It is that each action names the same slots differently, so nothing can drive them through one interface.

The backup import and rule modification actions are moving to EmptyListProvider with Icon, Summary, Content, label, helpText, execute, inputKinds and outputKinds, using ResultKind and LogSink. I am moving this class onto the same contract rather than writing an adapter around DefaultProvider, because an adapter would keep two vocabularies alive. Mapping the stream methods needs care. The importer consumes bytes and produces rules, so inputKinds returns ByteStream and outputKinds returns RuleStream. The old names did not say which was input and which was output, and a swap here would quietly break how actions chain together. The bodies of the composable methods stay as they are, including the group keys passed to composer.Y and the changed-bit checks. Only the names change.

The type changes must line up with the rest of the code. QueryInput.logger needs to be a LogSink for this class to compile, and StreamType.RuleStream and StreamType.ByteStream become ResultKind values. The ClassCastException for non-StreamProvider data stays as it is and is not something to fix here. Any caller that still references DefaultProvider or the old method names needs a look. A test should check that inputKinds is ByteStream and outputKinds is RuleStream. It should also check that execute on a small XML stream produces the same rules importData did.